The manual bike-number entry page opened from a scan task does not know which task started it. The caller's scan id has to travel with the request so that typed-in numbers and their results can be linked back to the right scan task.

At present `PlatformManualActivity.start` takes only the activity, a request code and `isInstantResult`. It builds an intent with that one flag and starts the page for a result, so the scan task's identity is lost once the user switches from the camera to typing a bike number. The scan launcher already sends the task id as "scan_id_k", and the presenter contract's `openByManualInput` now takes a `scanId`. The manual page should receive the same extra under the same key, so one reader can handle both routes.

My plan is to add a `scanId: String` parameter to `start` and put it on the intent as "scan_id_k". Making it a required parameter, not an optional one, means every caller has to be updated. I still need to check the call sites, probably the presenter's manual-input path, and where the page reads the extra. The view-animation util import also moves to its new package. A test should confirm the started intent carries both `isInstantResult` and the scan id under "scan_id_k".